ZKP credential definition and revocation registry infos are now meant to be kept encrypted in the wallet file, the same way private keys are. Changing the wallet password re-encrypts only the private keys. Stored ZKP infos must also carry over so that they stay readable after a password change.

During the password change, this method opens each private key in `data.getKeyList()` under the current derived key. It then builds a new head with the same `AESType`, writes the file and calls `resetAuthenticator()`. After that it reseals every key with `sealPrivateKey` and zeroes the plain bytes. The key manager base now stores `zkpInfo` values sealed through `sealPrivateKey` and reads them back through `openPrivateKey`. So the entries in that map are encrypted under whatever key was active when they were written. If I swap the head without touching them, they stay sealed under the old key, and `getZkpInfo` can probably no longer open them afterwards.

I'll treat them exactly like the private keys. Before the head changes, I open every `zkpInfo` value into a `LinkedHashMap` keyed by id, which keeps the original insertion order. Once the private keys are resealed, I put each entry back under the same id, sealed with `sealPrivateKey`. The final `keyStoreFile.write(data)` then persists both kinds of entry. An empty map simply skips both loops. A test should store a ZKP info, change the password, unlock with the new credentials and check that the same JSON comes back from the wallet.